In the contact-matching loop of AllCommentFragement, the loop variable over `contacts` is named `contacts2`. The name reads like a throwaway and is easy to confuse with the collection it iterates. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The loop walks `contacts`. It adds any entry that `matchList` does not contain to `tempContactsList`. If `matchList` does contain it, the loop searches `matchList` for an equal contact with a different nickname. When it finds one, it adds the incoming entry to `tempContactsList`, records the old contact in `matchNewList` (created on first use with capacity 3), logs the new nickname under "update_nickname-1", and breaks. The variable `contacts2` sits right next to `contacts` and the inner `contact`, which makes the equality and nickname comparisons hard to read. I'm renaming it to `contactsInfo` to match its type, `ContactsInfo`.

This is purely a rename. Every use inside the loop body changes in the same way. Conditions, the `equals` and `getNickName` calls, the log tag and the control flow stay as they are. The variable is scoped to the loop, so nothing else in the file should need to change, though I should still confirm no other `contactsInfo` is already in scope there. No new test is needed beyond confirming existing behaviour and that it compiles.